The admin moderation screen's view model is still tied to Hilt's view-model machinery, unlike the way the rest of the app is meant to get its view models. It should be created through the project's common dependency-injection path so that this screen is built consistently with the others.

Today `AdminModerationViewModel` carries the `@HiltViewModel` annotation and imports it from the Hilt lifecycle package. Hilt therefore generates a view-model factory binding for it. Its `@Inject constructor` takes a `ModerationRepository`, and it loads the `PendingFamily` and `PendingContent` queues in `viewModelScope`. The need is to stop depending on Hilt's view-model integration for this class. I keep the `@Inject` constructor because it is plain javax.inject and any Dagger-style graph can still build the class from it. So the only edit here is dropping the annotation and its import, and the class body stays untouched.

Other files have to follow. The component or factory that provides view models probably needs a binding for this class. The screen that obtains it, probably through `hiltViewModel()` or `by viewModels()` inside an `@AndroidEntryPoint`, needs a look so it uses the new factory. A test should check that the moderation screen still gets a working view model with its repository injected, and that it survives configuration changes the same way as before.